Dialog widths are computed through two dp-to-pixel helpers, and one of them has three spellings: dip2px, dp2px and dpToPx. Dialogs should all share the single DimensionUtils conversion so that margins stay consistent and there is one place to maintain.

UnlockGiftPicDialog sizes its window in onStart. The width is the screen width from UIHelper minus DensityUtil.dip2px(20f) times two, and the height is -2, which is wrap-content. The file already imports DimensionUtils, so it pulls in both helpers. Other dialogs do the same job with DensityUtil.dip2px, DensityUtil.dp2px or DensityUtil.dpToPx. Those include BaseCenterDialog, ReportDialog, OrderFailedDialog, MessageSuccessDialog, the reminder and unlock dialogs, and LiveRechargeDialogFragment.

I'm moving every one of these call sites to DimensionUtils.dpToPx rather than settling on one DensityUtil alias. That leaves a single conversion routine. The margins themselves stay the same: 20, 30, 36 and 58 dp. I still need to confirm that DimensionUtils.dpToPx rounds the same way as dip2px. Otherwise a width could shift by a pixel. Whether DensityUtil can then be deleted depends on its remaining callers, which still need a look. A test should pin the width for a 1080px screen at density 3 to 960px here, which is 1080 minus 60 times 2.